Reflective calls into Meizu push classes go through helpers with unclear names such as a_2, c_2 and the methods c, d, b and e. The result's success flag and value are also just a and b. HornRegisterTask builds the constructor call by hand and logs through DebugLogger. This is hard to read and easy to misuse. I want readable names for the class lookup, the method call and the result (ok, value). I want callers to use one shared way to create instances, and failures to still give a failed result rather than throw.

Today reflectNewInstance casts target to a_2, calls e() to get the Class, and looks up a declared constructor using argument cast to Class[]. It makes the constructor accessible and calls newInstance() with no arguments. On success it fills c_2.b and sets c_2.a to true. Any exception is caught and logged via DebugLogger under "ReflectConstructor"/"newInstance", and the empty holder is still returned. The single-argument constructor leaves argument null, so it selects the no-parameter constructor.

I'll move that logic onto ReflectClass.newInstance(Class[], Object...) and have reflectNewInstance delegate to it. That way constructor reflection lives in one place, next to method(...).invoke(), which other callers are already switching to. The other route would be keeping the inline try/catch and only renaming types. That would leave a second copy of the same behaviour with its own logger. The delegate keeps the semantics: it uses getDeclaredConstructor(parameterTypes), setAccessible, and sets ok only after instantiation succeeds. It now passes args, which are empty here, so newInstance still runs with no arguments. Logging moves to Log.w and adds the class name. The return type becomes ReflectResult<Object>. The constructor taking a_2 becomes one taking ReflectClass, and the imports for DebugLogger and Constructor go away.

ReflectClass loads its class lazily with Class.forName. A missing class now fails inside the try and gives ok false, and the getTargetClass throw is caught there as well. Every call site that used a_2/c_2, in CustomerServiceUtils, PassportUtils and UnlockManager, has to change together with this one. I still need to check whether anything else reads .a/.b from reflectNewInstance. A test should pin down three cases: null argument with a class that has a no-arg constructor gives ok true and a value; a missing class gives ok false and no exception; a constructor that throws also gives ok false.